This page imports ExpressAdHelper, AdShowHelper and AdStatReporter from app.shared packages. Other pages import the same three helpers from their own differently named packages. All of them should use one shared set, so the reward dialog, loading-dialog close and ad reporting behave the same on every page.

This file pulls ExpressAdHelper from app.shared.ads.express. It pulls AdShowHelper from app.shared.base.common.ad and AdStatReporter from app.shared.base.common.report. Sibling pages do the same job with copies under app.lib, app.earn, app.common and app.base. Those copies are probably not identical, so behaviour can drift from page to page. The single set now lives under app.build: ExpressAdHelper in app.build.ad.dialog, AdShowHelper in app.build.base.core.ad and AdStatReporter in app.build.base.core.report. Each of these keeps the several method names the pages already call, such as onAdShown, onAdShow, hideLoading and show, and reportLoad, reportReward and reportPlatform. That lets me change only the imports and leave every call site alone.

The other imports here, RewardVideoManager and JsonUtil, stay where they are. I still need to check that every helper method this file calls exists with the same parameters in the new objects. For the test, this page should still close LoadingDialog when a reward ad appears. It should still show the reward dialog and hand its ad containers over only when showAd is set. Loads and rewards should reach the user backend through CommonService.reportAd.